WeatherInMemoryDao wraps the persistence DAO with an in-memory cache. Today it has no way to write radar supplements or nowcast data, and no way to update existing weather entries, either singly or as a list. These writes should go through it and keep the cache current, so readers never see stale forecast data.

WeatherInMemoryDao sits in front of persistenceDao and keeps an in-memory copy of the data. Each write it exposes, such as insertWebMenus, hands the entities to persistenceDao and then calls updateCache() so the copy matches the database. The interface now has to cover radar supplements (RadarSupplementEntity), nowcast entries (NowcastEntity), and updating a WeatherEntity or a list of them. These members are missing, so the class can't satisfy the interface. Even if a write could reach the database some other way, the cache would drift from it.

I'll add insertRadarSupplements, insertNowcast and the two update overloads using the same pattern: delegate to persistenceDao, then call updateCache(). I'll keep a full refresh rather than patching the cache by hand, because updateCache already rebuilds it consistently and keeping one path is simpler. I still need to check that persistenceDao has matching methods with these signatures. A test should call each new method on a real or fake backing DAO and then assert that the cached reads return the new radar, nowcast or updated weather data, including when the list is empty.